The rotating tips in the hair progress dialog keep cycling after the dialog is paused or dismissed, and the rotation can pile up and run at more than one pace. The tip rotation should stop when the dialog is no longer in the foreground and run as a single chain, not pile up or keep running after the dialog is gone.

Right now scheduleTipRotation advances tipIndex (wrapping it to 0), calls updateProgressText, then builds a fresh Runnable wrapping itself and posts it on mainHandler with a 3000 ms delay. Since each post uses a new lambda instance, nothing can cancel it with removeCallbacks: there is no reference kept, so the chain runs forever on the main looper, touching the binding after the view may be gone. If scheduleTipRotation is ever entered a second time while a chain is pending, a second independent chain starts and tips advance twice as often.

I'll hold one Runnable in a property, tipRotationTask, and always post that. Before posting I remove any pending instance of it, so only one chain can exist. In onPause I remove callbacks for it, so rotation stops when the dialog leaves the foreground. Whether it should restart on resume still needs a look at where scheduleTipRotation is first called. A test should check that after onPause no further tip updates happen and that calling scheduleTipRotation twice leaves only one pending callback.